In the shopping cart, a line from a second shop that is bought singly (buyType 0) should stay a single purchase when its quantity is raised with the stepper. Nothing checks this today, so a regression that flips such a line to another buy type after favouriting the first shop's lines could go unnoticed. I want the shop-tab test to cover that flow.

The existing shop-tab test raises cart 9604 to quantity 2, enters edit mode with tv_right_button, selects one shop's lines with select_all, and presses save_button. It then waits until product 5002 has favouriteNum 1. It stops there and never touches the other shop's line, cart 9605, whose buyType is 0. I want to increment that line and confirm the server still stores buyType 0 for it, since counting up a line probably re-sends its fields and could reset the buy type.

After the favourite step, the cart list likely refreshes on its own. So I call ShopFlow.settle(), then measure and lay out the shops RecyclerView at 1080 by 4000 so the holder at position 1 and its nested shopcart_item list exist. I also settle right after the first quantity wait, before entering edit mode, so pending cart updates don't race the edit tap. The test then taps child 2 of add_sub on that nested row. It waits for quantity 2 on cart 9605 and asserts that buyType equals 0.